The text renderer's per-style accessor is named as if it returns a character width, but it actually returns the style font's height. The doc comments have to apologise for this, and callers like the line measurer read wrongly. The name should say what the accessor returns, across the renderer abstraction and its implementations.

Today `getCharWidth(style)` in SystemFontRenderer returns `getFont(style).getHeight()`, and its doc comment has to warn that it is the font height, not a character width. `measureLines` adds this value once per newline-separated line, up to maxLines (a negative cap means 65535), so its comment speaks of "glyph width" when the sum is really a vertical height. The abstract declaration in TextRenderer and the static helper `glyphWidth` that forwards to it carry the same misleading name. I am fixing this with a straight rename to `getFontHeight` and `fontHeight`. Changing the value returned would instead alter every caller's layout.

The rename has to reach the abstract method, every concrete override, and every call site. That includes the block in `setRenderer` that seeds `ascent`, `descent`, `leading`, `maxCharWidth` and `baseline`, and other TextRenderer subclasses probably need checking too. Behaviour should stay identical, so a test should pin that `measureLines` still returns the font height times the capped line count.